QrModel, and several view-binding classes next to it, are full of local values that are computed and never read. Almost every method opens with a constant like `2 % 2` held in a local, and many compute a remainder into a `parity` local that goes nowhere. The compiler and lint report these as unused variables, which buries real warnings and makes the methods harder to follow. I want these dead locals gone across the affected files. Every method should return exactly what it returns today and update the shared counters exactly as it does now.

In QrModel, the getters `chequeNo` and `accountNo`, `component1`, `component2`, `copy`, `toString`, `hashCode`, `equals`, and the companion helper `transformChars` mostly start by assigning `2 % 2` to a local named `zero`. Several also assign `next % 2` or `after % 2` to a local named `parity` or `reverseParity`. Nothing reads any of these locals afterwards. The real work happens around them: the counter fields `debugCounter`, `stackFrames`, `indexSlot` and `nextIndexSlot` are updated, and conditions like `next % 2 == 0` pick the result. The binding classes follow the same pattern in Java with `zero`, `tmp`, `progressState`, `parity`, `attachParity` and similar names.

These locals are the whole source of the noise. An integer remainder by the literal 2 has no side effects and cannot throw, since the divisor is never zero. Dropping the assignment therefore changes nothing the program observes. The only effect of keeping them is a pile of unused-variable warnings and methods that look more involved than they are.

I'm limiting this to deleting locals that are written and never read. I considered also removing the counter arithmetic, but those fields are shared mutable state. Their values feed the parity checks in other methods, and changing them would change which branch runs, for example in `chequeNo`, `accountNo`, `component2` and `hashCode`. That is a behavioural change and belongs in its own discussion. Any odd outcomes those branches produce stay exactly as they are here and deserve a separate look. The parity expressions that sit inside `if` conditions or the `return if (...)` selectors are in use, so they stay. In the Java `bind` method of the credit-card binding, the `parity` local stays for now. It is probably read further down, and I need to check that before touching it.

For each local I delete, I have to confirm there is no later reference in the same scope, including inside the `while` loops and the `reverse` branch of `transformChars`. Where a method assigns a counter and then a throwaway parity from the same value, only the parity line goes. The assignment to `stackFrames` or `debugCounter` must stay exactly where it is, so the order of writes to the shared fields is preserved. The same care applies to the labelled decoding loop in the dashboard binding. There the `parity` local sits inside the loop body next to the `stateB` update, and that update must survive.

The sweep is not limited to this one file. The same dead locals appear in the credit-card, dashboard and pay-to binding classes, and probably in other bindings as well. Those need the same treatment so the warning count actually drops across the module, not just in QrModel.

A test should pin down that QrModel behaves the same before and after. That means the values from `component1`, `component2` and `copy`, the output of `hashCode`, the results of `equals` against itself, an equal model and an unrelated object, and the string from `toString`. Because the results depend on the counter fields, the test should record those fields' values after a fixed sequence of calls and check that they match, so no counter update was lost by accident. For the bindings, checking that `inflate` still attaches the root with `attachToParent` and does not attach it without, and that `bind` still resolves the views, is enough.